The reader code still depends on the ability library's ArrayUtils for null/empty checks, list comparison and sub-list extraction on both lists and plain arrays. TabBriefUtil is one of many call sites. We want the reader modules to use the collection helpers in com.huawei.reader.utils.base instead, so the emptiness and equality checks come from one reader-owned utility. This reduces coupling to the ability library. Behaviour at every call site must stay exactly as it is today.

TabBriefUtil uses ArrayUtils in two places. In the getTabBriefsFromNet callback, ArrayUtils.isEmpty on the response tabs decides whether to log a warning and retry without the cache. refreshTabBrief uses it twice. It returns early if either TAB_BRIEF_LIST or newTabs is empty. It also calls ArrayUtils.arrayEquals to decide whether to update the list and post EVENT_ACTION_TAB_BRIEF_REFRESHED. Nothing is wrong with the logic. The need is to move the dependency onto CollectionUtils in the reader's base utils package and drop the ArrayUtils import.

I could write a thin forwarding wrapper, or inline checks like list == null || list.isEmpty(). A shared helper with the same method names is better, though: CollectionUtils.isEmpty, isNotEmpty, arrayEquals and getSubList. Then every call site across the project is a straight name swap. CatalogsManager, WebViewUtils, BookParams, PermissionUtils, EncrptKey, BasePresenter, HVIStatsUtil and HRArrayUtils all need the same swap. Some of them pass byte arrays, String arrays or Class arrays rather than lists, so CollectionUtils needs overloads for those. I still need to check that each overload it offers matches ArrayUtils exactly on null and zero-length input. HRArrayUtils sits in the same package, so it needs no import at all.

The key behaviour is in refreshTabBrief. It needs the same null handling, and arrayEquals must keep the same element-wise semantics, whether that is order or equals. Otherwise the refresh event could fire when it shouldn't, or never fire. A test should cover several cases. An empty or null current list must leave the list unchanged. An empty or null newTabs must do the same. Equal contents must post no event, and differing contents must update the list and post exactly one event.